Several screens in the app cannot be reached from anywhere in the UI. They are the vow/donation form, the public list of car offers, the list of place needs, the QR scanner, the news list, the donation history and the user's own car offers. Nothing navigates to them, so users cannot use these features even though the screens exist. The profile page should have a row for each of these screens that opens it. The two car-offer entries must open the same list but differ in whether it shows only the user's own offers.

Right now ProfileFragment wires click listeners only for its existing rows, such as about, contact and place, and each one pushes a fragment through AppNavigator. DonateFragment, DonateCarListFragment, PlaceNeedListFragment, QrScannerFragment, NewsListFragment and DonateHistoryFragment are probably not pushed from anywhere else. That makes them dead ends. The profile screen is already a menu of navigation rows, so it is the natural place to expose them.

I'll add seven buttons to the profile layout and matching fields in ProfileBinding. They are looked up by id the same way as the existing buttons. In onCreateView each one gets a listener that pushes the right fragment via AppNavigator, which follows the pattern the other rows already use. I could have added a separate menu screen or bottom-nav entries, but that means new navigation structure for what is only a set of entry points. Reusing the profile rows keeps it small. The vow row needs a vow item, and DonateFragment.newInstanceWithVowItem with DonateType.d_cash gives a sensible default. Offers and my offers both use DonateCarListFragment.newInstance, with false and true respectively. I should still check that the layout XML really gets these ids, because otherwise findViewById returns null and the listeners crash.

The main edge case is the shared list fragment. A wrong boolean would make both rows look correct by class while showing the wrong data. Some of these screens probably read init data from RalnoliaRepository when they start. The test should make sure that data has loaded before clicking, so the screens do not fail for unrelated reasons.

The test logs in and forces getInitData(true), then waits until the LiveData value is non-null before opening the profile in a SanaActivity. For each button and its expected fragment class, it clicks the button, idles the main looper, and checks that AppNavigator's currentFragment has that class. It then goes back, so every row starts from the profile again. For DonateCarListFragment it also checks that the ARG_MY_OFFERS argument is true only for the my-offers row. That pins down both the routing and the one parameter that tells the two offer rows apart.